Click handling is scattered across the adapters as one-off inline lambdas, and several unrelated adapters borrow a listener class from the home feature package. We want every adapter's row and button clicks to go through one shared listener in the basket adapters package. Each click must keep its current behaviour, so that click logic lives in one place.

In CategorySubMenuAdapter, each bind sets an inline lambda on holder.data.root. That lambda calls onCategoryClick with the item's text. Then, if appDeeplink is non-null, it calls onSubMenuClick with the deeplink, and otherwise it calls showSubMenu with subMenu. The category click is always reported, followed by exactly one of the other two. I am replacing the lambda with the shared listener, built from holder.owner, the item and the holder. That listener has to reproduce this order and this either/or branch, including the null-deeplink case. I still need to check that holder.owner really is this adapter, since the lambda used `this`. The listener is still set on every bind, so a recycled holder keeps clicking through to the last bound item. The unused lambda body and its comments go, and the new import is needed.

Other adapters move to the same class with an integer tag: search autocomplete, favorites, smart reco, order products, delivery modes, sort, review, and the three that used HomeBannerClickListener. Each tag must map to its old callback and arguments. In particular, SortAdapter must still send nothing when the item or its code is null, and ReviewAdapter must still pass 0 and the whole URL list. Tests should cover the category row with and without a deeplink (category reported first, showSubMenu only when the deeplink is absent) and one click per tagged adapter.